The My World tap-game tests stop after the first step. The surprise-egg test cracks one egg and checks that the round counter moves. The find-me test plays only until the first round is won. Neither test plays a game to its end, and the views they tap are never checked as actually on screen at a real phone size. A hidden or clipped button would still pass. I want both games played start to finish, in landscape on a phone-sized screen, with each tapped or expected view confirmed as visible to a child.

Today the egg test opens EggCrackGame through MyWorldMenu.open and idles the main looper for three seconds. It taps crack1View three times and checks that it is still enabled. The fourth tap disables it, and after more idling the test asserts that round went up by one. The find-me test taps character1 to character3 in order until rounds reaches 1. It counts the taps that left rounds at 0 as wrong, then asserts score equals one minus those wrong taps. Both tests only cover the opening move. They call performClick on views whose visibility and layout are never checked, and they run at Robolectric's default screen configuration, so a button pushed off screen in landscape would go unnoticed.

I want each test to be a real playthrough. I'll pin the class to a landscape phone configuration, w640dp-h360dp-land-mdpi, matching the other My World tests. I'll route taps through AnimalsMenu.seen, which I expect asserts that a view is shown on screen before returning it. I'll use AnimalsMenu.idle instead of raw shadowOf(Looper) calls so the timing code reads the same across the suite. That is why the Looper, Duration and shadowOf imports go.

For the eggs, I loop over ten eggs. I don't assume fixed delays between eggs. Instead I poll in 500 ms steps, up to 30 times, until crack1View is shown and enabled, so a slower hatch animation doesn't make the test flaky. On the first egg I keep the original check that three taps leave it enabled. Later eggs just get four taps. After each egg, crack1View must be disabled and round must equal the egg count. After the tenth egg I expect a toy on the shelf at img_1. After a further wait I expect ShadowDialog.getLatestDialog to be showing, with its replay button visible.

For find-me, I play five rounds, idling four seconds before the first and seven before each later one to let the curtain and voice finish. Rather than tapping blindly, I read the prompt from touch_the_character, strip the "Find The " prefix, and compare it with each character's trimmed tag. In round one I tap wrong characters first and assert each one disables itself, which keeps the "wrong helper" path covered. In later rounds I skip straight to the asked character. After each round, rounds must equal the round number. After the fifth round and a four-second wait, rounds should be back at 0, because the last curtain stores the rounds and restarts the count.

I'm dropping the score assertion. With several rounds and only the first one including wrong taps, it would couple the test to scoring details beyond the point I want to test. The edge to watch is the tag comparison. If a tag or the prompt string changes format, the loop would stop matching, so that coupling needs a look if the strings move.

The standalone test that only opened the clean-up tile goes away. MonkeyTrashActivityTest now opens MonkeyTrashActivity through MyWorldMenu.open itself, so the menu wiring stays covered there. The sibling My World tests also get the same screen config and seen-wrapped taps, so the whole group checks what a child can actually reach.